The doc list view still relies on its own refresh-executor type, a separate callback executor and an older name for the sync-more callback, while the rest of the app has moved to the shared lifecycle and main-thread executor types. This leaves two parallel sets of types for the same job and keeps the doc list from compiling against the updated shared code. The doc list should use the same types as the rest of the app. Adapter refreshes must still be rate-limited and run on the main thread, and the sticky-header/filter-chip update must still land there.

Today DocListView holds its throttled adapter refresher as a RefreshExecutor. It builds it in the constructor as a RateLimitedExecutorImpl wrapping an AdapterRefresher, with a 10000 ms window, running on CommonExecutors.callbackExecutor. Its injected factory is typed RefreshExecutor.Factory. The sticky header model is combined on the factory's background executor, and FilterChipUpdater gets the result on the same CommonExecutors.callbackExecutor. TaskStatusListener calls refreshExecutor.requestRefresh() whenever a task's status differs from its detailStatus. The load callback field is typed SyncMoreManager.Callback.

The need is consolidation. Other code, such as SaveCommentRunnable, already posts to MainThread2.mainExecutor. The shared Lifecycle interface is what rate-limited executors now present as. Keeping RefreshExecutor and CommonExecutors alive only for this view means two ways of doing one thing. So I retype refreshExecutor as Lifecycle and the injected factory as Lifecycle.Factory. That nested Factory interface does not exist yet, so I add it to Lifecycle as a marker for whatever builds a screen's rate-limited executors. I retype loadCallback to SyncMoreManager.SyncMoreManagerCallback and swap both executor uses to MainThread2.mainExecutor.

I could keep a thin RefreshExecutor that extends Lifecycle, so the field and the requestRefresh() call stay put. But that keeps the duplicate type the cleanup is meant to remove. Instead, callers switch to the Lifecycle entry point: TaskStatusListener calls start() where it used to call requestRefresh(). RateLimitedExecutorImpl has to be assignable to Lifecycle for the constructor to compile, and I still need to confirm that. I also need to check that its start() actually schedules a throttled refresh, not some one-time activation that ignores later calls. If start() only fires once, task updates would stop refreshing the list.

The executor swap is only safe if MainThread2.mainExecutor runs on the UI thread, as the callback executor probably did. AdapterRefresher and FilterChipUpdater touch views, so running either off the main thread would be a real bug. The 10000 ms window and the "DocListRefreshExecutor" name stay as they are. The comments beside both call sites still say "callback executor", and I need to check that they still read correctly once the target is the main executor.

Beyond this file, every other reference to RefreshExecutor, RefreshExecutor.Factory, CommonExecutors.callbackExecutor and SyncMoreManager.Callback has to be moved over. That includes the DI binding that supplies the factory and any setter that hands in the load callback. A search for requestRefresh() will find any other listeners like TaskStatusListener. Tests should pin three things. A task update whose status differs from detailStatus triggers a refresh, and one where they match does not. Several rapid updates inside the 10000 ms window collapse into throttled runs. FilterChipUpdater and AdapterRefresher both run on the main thread.